Our model classes (RoomInfo, LiveRoom, UserInfo, UserProfile, NobleCarMessage and others) tag their fields with FieldAlias.JsonField to name their JSON keys. Gson, which we use to parse server responses, does not read that marker. The key names exist only as decoration and are not tied to what Gson actually does. I want each field's JSON key to be declared in the form Gson itself honours, with every key string kept exactly as it is today. Existing payloads must keep parsing the same way, and renaming a Java field later must not silently change the wire format.

Today every field in RoomInfo carries FieldAlias.JsonField with a key string: "userId", "room_id", "live_in", "liveIn", "nplayFlv" and so on. The same pattern runs through LiveRoom, UserInfo, UserProfile and NobleCarMessage. As far as Gson is concerned, that annotation does nothing. Gson maps these fields only because each key happens to equal the Java field name. If someone renamed a field or set a field-naming policy on the Gson instance, the mapping would break, and the annotation would still claim the old key.

The fix I want is to swap each FieldAlias.JsonField for Gson's SerializedName and carry the key string over character for character. I considered leaving the fields unannotated and relying on default naming, since the keys match the names anyway. That would drop the explicit record of the wire key. It would also leave the mapping exposed to the two risks above. I am also not writing a custom adapter to interpret FieldAlias, because that would just rebuild something Gson already provides. Every affected file needs the com.google.gson.annotations.SerializedName import. In RoomInfo I am also adding an explicit import of app.param.MountRequest for the viewer field. RoomInfo lives in app.bean, so that reference probably does not resolve on its own.

There are a few edge cases in how the values come through. live_in and liveIn are separate fields under separate keys, and they must stay that way. Gson rejects a class where two fields declare the same serialized name, so I need to check that no class ends up with duplicates after the swap. The key "nplayFlv" stays all lower-case, even though the accessors are spelled getnPlayFlv and getNplayFlv. vote_number stays a double next to the int counters.

Gson keeps field initializers only when it can call a no-arg constructor. Without one, it falls back to allocating the object without running any constructor. In that case msg would be null instead of "", viewer would be null instead of a fresh MountRequest, and h5Plugins would be null instead of an empty list. I need to confirm RoomInfo and the others still have an accessible no-arg constructor. Fields with no initializer, such as wheelPoolMarkTimeout, nplayFlv and hostName, stay null when their key is absent, as they do now.

h5Plugins is declared as List<BaseMessage>. Gson will build plain BaseMessage instances there, not subclasses such as NobleCarMessage. Whether any caller depends on subtype behaviour there still needs a look. The other classes get the same mechanical swap. After that, I should search the project for any remaining FieldAlias.JsonField uses and for whatever reads FieldAlias, so nothing is left half-migrated.

A test should deserialize a JSON object that uses the exact keys. It should assert that each field lands in the right place: room_id, vote_number as a double, has_focus, and both live_in and liveIn set independently. A second case should parse an empty object and check that the defaults survive: msg is "", viewer is non-null, h5Plugins is empty and mutable, and wheelPoolMarkTimeout is null. A round-trip serialize then deserialize should produce the same key names, for RoomInfo and for at least one class from each other package.